The repository API calls a repository's enclosing home its "reference home", which is easily confused with the other reference-related concepts in this code. Callers in inter-instance link checks and schema compilation contexts should use the clearer "parent home" naming so the relationship reads correctly.

In InterInstanceLinkCheck there are two places that look at the AdaptationStore behind a home. One resolves the home for homeKey. If the store has a reference home, it looks the key up in that home's repository. If not, it looks it up in the store itself. The other resolves a referenced adaptation through the reference home, or returns null when there is none. The logic is fine. The problem is that "reference home" sits next to adaptation references, so the code reads as if it were about link targets rather than the enclosing parent. I am renaming the accessors to hasParentHome and getParentHome. I am not adding an alias, because keeping both names would preserve the ambiguity.

This is a pure rename with no change in behaviour. The null fallback and the local lookup stay as they are. The compilation contexts, RepositoryCompilationContext and CfHomeCompilationContext, switch over at the same time, and I still need to search for any other callers of the old names. The existing tests for link checks and target-home resolution should pass unchanged. They should cover both the case with a parent home and the case without one.